The reports list fragment no longer fits the rest of the fragment package. It looks up child views and attaches window-insets handling through helpers with unclear names. It reads binding fields under names the shared binding apparently no longer uses. It builds its one-column grid without a context and routes the load result through a callback type the sibling fragments are dropping. I want it to use the same view-lookup helper, binding field names, standard AndroidX calls and result callback as its neighbours. Behaviour must stay the same, so the reports screen keeps building and stays maintainable alongside them.

Today onCreateView inflates the layout and finds listContent and txtHeader through a_2.j. It tracks the current id in i, so a missing view is named in the exception. It then sizes and labels the header and sets up the RecyclerView it reaches through binding.contentLayout. The layout-manager setup is odd. It reads GridLayoutManager.P into a local that is never used, calls getActivity() and throws the result away, then builds new GridLayoutManager(1) with no context. The item decoration is attached through a method called i. The fragment returns binding.rootLayout. onViewCreated fetches a WeakHashMap from m0_2.a that goes nowhere and hands the list and an InsetsAndStateHandler(14) to d0_2.l. reloadPage calls loadRoomItems with "all", the current classroom id and a FragmentApiCallback with mode 15.

The sibling fragments are moving to looking up views through the shared ViewFinder.findChildViewById. They attach insets handling through ViewCompat, and ReportsDetailFragment is moving to ResultCallback. This fragment is the odd one out, and its binding field names probably no longer match the binding class. The real problem is that it depends on helpers and field names the rest of the package is leaving behind.

I will switch both lookups to ViewFinder.findChildViewById and leave the id-tracking structure as it is, so the error message still names the first missing view. The binding accesses become binding.content and binding.rootView. I still need to confirm that the binding class exposes exactly those names and that their types fit the RecyclerView and LinearLayout casts. The grid becomes new GridLayoutManager(getActivity(), 1). That passes the context the current code fetches and drops, and it removes the dead static read. Decoration goes through addItemDecoration with the same ZeroOffsetItemDecoration(20). The insets wiring becomes ViewCompat.setOnApplyWindowInsetsListener with the same handler, and the unused tag-map local goes away. I could have kept the unclear helpers and only renamed the fields, but that leaves this fragment depending on code its neighbours no longer use. The standard AndroidX calls say plainly what happens.

For the callback, I will use ResultCallback(this, 15) in place of FragmentApiCallback with the same mode. I need to check that ResultCallback routes mode 15 back to this fragment's handling just as the old type did. Otherwise the list would never fill, and nothing would fail loudly. InsetsAndStateHandler(14) also has to implement the insets-listener interface for the ViewCompat call to compile, which is worth a look.

Several things must stay as they are. Span count stays at 1, so the list reads vertically. The adapter keeps holding the same reportItems list object, so filling it in place still updates what the adapter shows. showErrorPopupIfOffline still runs before reloadPage. reloadPage returns at once without a network, leaving the list empty. onViewCreated still relies on binding being set by onCreateView, and callbacks arriving after onDestroyView must still null-check binding. Other files changing in the same sweep probably need the same treatment, but that is separate work.

A test should pin down several points. The list has a GridLayoutManager with span count 1 and exactly one item decoration. A window-insets listener is attached to the list. The returned view is the binding's root. reloadPage calls loadRoomItems with "all", the current classroom id and a callback in mode 15. A layout missing listContent or txtHeader still throws with that view's resource name.